The molten rock bucket does nothing when used on the ground. Its fluid registers correctly as a source and a flowing form, and the bucket stacks to one. But the fluid has no block in the world, so a player cannot pour molten rock anywhere. Emptying the bucket onto a block should place a molten rock source on the face above it and give back an empty bucket. An empty bucket used on that source should pick the molten rock up again. Without this, the bucket is a dead item.

Right now the MoltenRockFluid properties tie the fluid type, the source, the flowing form and the bucket together, but no block is linked. A BaseFlowingFluid with no block has nothing to place when the bucket is emptied, so the bucket use does nothing. The fix is to register a `molten_rock` block and point the fluid's properties at it. The block subclasses LiquidBlock and is built from MoreToolsModFluids.MOLTEN_ROCK, with the usual liquid traits: no collision, no loot table, `replaceable`, `liquid()` and a high strength. Linking it through `.block(...)` on the properties is the natural route. The properties already use suppliers for the bucket and fluids, so the block supplier resolves lazily and avoids ordering problems between registries. I could write a custom bucket that places the block by hand. That would skip the standard BucketItem path, including pickup through the LiquidBlock, so I won't.

The block's constructor calls MOLTEN_ROCK.get() directly. That only works if fluids are registered before blocks. This probably holds, but the registration order still needs a look.

For the test, in the existing molten rock test I'll build a player holding `more_tools:molten_rock_bucket` using Forge120.player. I'll put stone at a fresh spot (640, 60, 0) so it doesn't collide with other tests' coordinates, then use the bucket on it. The test should pin down three things. The block above the stone is a LiquidBlock whose fluid is MOLTEN_ROCK, meaning the source and not the flowing form. The hand now holds Items.BUCKET. Using that empty bucket on the placed source puts the molten rock bucket back in the hand. Checking both directions proves the block is wired into the fluid and not just placed.